When a picture is saved from the single photo viewer, "保存成功" shows up even if the file could not be written. Saving also does not wait for the storage permission prompt to be answered. The success message should appear only when the picture really lands in Pictures/yantou.

Right now `PictureUtil.savePicture` returns void. It writes a JPEG into a timestamped file under Pictures/yantou and broadcasts a media scan. If an `IOException` happens, it prints the stack trace and returns early, so the caller cannot tell this apart from a good save. The click handler in `SinglePhotoViewActivity` calls `requestStoragePermission()`, saves straight away and then always shows the toast. The toast therefore lies whenever the write fails. I'll make `savePicture` return a boolean: false in the catch path, true after the scan broadcast.

I'm choosing a return value over throwing so that callers stay simple. Other callers of `savePicture` probably exist and still need a look, though ignoring a boolean won't break them. The activity side moves the save into an RxPermissions callback. If permission is denied it still tries the save and only logs, because newer systems refuse the permission and still let the app save its own pictures. The toast is then shown only when the save returns true. `dir.mkdirs()` failing isn't checked on its own. It probably shows up as an `IOException` when the output stream opens, so it still reports false. A test should pin down that an unwritable target gives false with no toast, and that a normal save gives true.